In the image-decoding path of MyCaptureActivity, the BinaryBitmap passed to the reader has the name bitmap1. That name says nothing about its role, and it sits next to scanBitmap, so the decode step is harder to follow than it needs to be. Give it a descriptive name with no change in behaviour.

Right now, MyCaptureActivity reads the pixels out of scanBitmap and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer, stores it in bitmap1, and hands that to MultiFormatReader.decode with a UTF8 character-set hint. The "1" suffix makes it look like a second android Bitmap instead of the binarized input the reader takes. The sibling capture activities are getting the same kind of cleanup (result2 becomes fields, piramamet becomes data, goodInfo becomes barCode), so I'm renaming it to binaryBitmap to match its type and purpose.

This is a pure rename of one local variable, used only at its declaration and at the decode call. Both references have to change together. The hints, the catch of Exception or OutOfMemoryError, and the assignment of resultString stay the same. There is no behaviour to test beyond the code still compiling. Any existing decode test should keep passing unchanged.